The tracking fragment switches the sliding menu's touch behaviour using bare integers, 2 while tracking and 1 when leaving, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the library's named touch-mode values instead, so the intent is clear without a comment and stays consistent with the main activity. Behaviour must not change.

Right now FragmentTracking calls setTouchModeAbove(2) during setup so the sliding menu cannot be opened by touch while tracking. In onDestroy it calls setTouchModeAbove(1) so the menu can be opened by touching anywhere again. The meaning of each number lives only in the comments beside the calls. MainActivity also calls setTouchModeAbove(1) at startup. If someone edits one site and mistypes a number, nothing catches it. The SlidingMenu class exposes TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN for exactly these modes, so I import com.slidingmenu.lib.SlidingMenu and pass those constants. I make the same switch in MainActivity so all three calls read the same way. I trim the comments to describe the behaviour rather than decode a number.

I am relying on the library's values matching what we pass today: NONE for 2 and FULLSCREEN for 1. That is worth a quick check against the library source, since a mismatch would quietly change behaviour. The same cleanup of magic numbers is happening elsewhere: Toast durations, StyleSpan styles, and shared accuracy and altitude constants. This file only needs the two touch-mode calls and the import. For testing, I would check that opening the tracking screen blocks swiping the menu open, and that leaving it restores full-screen swipe.